When many devices are found, the scan-result screen can stall: placing each new device keeps trying random positions until one overlaps nothing already placed, and in a crowded area that search can run a very long time or never end. The search should give up after a reasonable number of tries and report the device with no position instead of freezing. Later results must still be placed correctly without crashing.

Right now `buildAvailableRect` calls `buildRect` and repeats while the result is non-null and `intersect` reports an overlap with something in `mDeviceRects`. Nothing caps the number of attempts, so a dense layout can spin for a long time, or forever if no free spot exists. `buildRect` can already return null, which the comment in `showScanResult` ties to a limit being reached. That null stops the loop and is still added to `mDeviceRects`, so the count given to `mView.showScanResult` keeps growing.

I'll cap the retries with a constant, `MAX_RECT_ATTEMPTS` at 100, and return null once that many rects have been tried and all overlap. The first build counts as attempt 1, so `buildRect` runs at most that many times. Returning null fits the path the view already receives for "no position," so `showScanResult` needs no new branch. I'll update its comment to say a null can now also mean no free spot was found.

This has a knock-on effect. Before, a null entry probably only landed in `mDeviceRects` once `buildRect` returned null for every later call, so `intersect` never compared against it. Now a null can be stored while later rects are still non-null. Those rects then run `intersect`, which would call `rect1.intersect(null)` and fail. So `intersect` has to skip null entries. `Rect.intersect` shrinking `rect1` only happens when it returns true, and that rect is thrown away anyway.

Tests should check three things. A fully crowded area returns null after the bounded attempts instead of hanging. A scan after such a null still places correctly without an exception. The count passed to the view still includes the null entry.